When two downloads run at the same time, tapping the pause/resume button in the first download's notification acts on whichever download last posted a notification, not on the first one. Each notification's button should control only its own download, so users can pause the task they mean to.

DownService builds the click PendingIntent for ry_load_action with PendingIntent.getService and a request code fixed at 1, using FLAG_UPDATE_CURRENT. Every download's intent has the same component and action ("statustype") and differs only in its "downloadId" extra. Extras don't count toward PendingIntent identity, so all notifications share one PendingIntent, and each new notification overwrites the extra. Tapping an older notification then sends the newest download's id. Using info.notificationId as the request code gives each download its own PendingIntent. I prefer that to packing the id into the intent's data, because notificationId is already unique per download. While here, I'll OR in FLAG_NO_CLEAR rather than replacing the flags the builder set. I'll also guard updateProgress against total being 0 or less, which today divides by zero in float and probably rounds a NaN to 0.

The test should start two downloads with a slowed server and wait until both notifications exist. Then it clicks the first notification's button after the second one is shown, runs the service intent that the click starts, and asserts that the first task is PAUSED while the second stays RUNNING.